The observers that enable the vNext button on the signup and reset screens call `e.e.a.a.a.q0`, whose name reveals nothing about what it does. Each call site should read as what it does, so the observers can be followed and maintained without tracing an opaque helper.

PasswordNextVisibilityObserver looks up vNext from the fragment's current view on every change, or gets null when there is no view. It then passes the Boolean, the "it" label and the TextView to `e.e.a.a.a.q0`, a name that says nothing about its job. The sibling observers, EmailValidObserver, NextButtonEnabledObserver and ConfirmButtonObserver, use the same call. So I am routing them all through one named helper, `UiHelpers.setTextViewEnabled`, with the same three arguments in the same order. That keeps every call site a one-line swap and does not change what the code does. I am not inlining the enable logic in each observer, because it would then be repeated four times.

The null-view case still passes a null TextView, so the helper must handle null the way q0 did. I still need to check that. Tests should pin down two things. True and false on a live view toggle vNext's enabled state. A call with no view does not crash.